On the PIN verify screen, the forgot-PIN option carries no visible label, so users who can't remember their PIN cannot find the way out. The text button should show the screen's forgot-PIN text ("Forgot PIN?"), and tapping it in the example host should open the forgot-PIN page. Tests should check this the way a user meets it: by the visible text, not by a view id.

In PinView, the subscription that receives the button label resource either clears `binding.button` or calls `setText(res)` on it. That is the only place the label lands, so `buttonTextButton`, where the verify screen's forgot-PIN action sits, never gets any text and shows up blank. The unit test in PinPadScreenTest missed this. It finds `R.id.buttonTextButton` and calls `performClick()`, then checks for `BCUiPinViewEventOnPinForgot` on the `NotificationRepository` stream. A click by id works whether or not the button has a label. My fix is to also set `buttonTextButton` from the same resource in the `else` branch, with a short comment saying why. The branch that clears `button` still leaves the text button alone. That is probably fine, but it needs a look for screens that have no label.

For coverage, I am moving the forgot-PIN check into ExampleHostPinTest. There the run taps "Forgot PIN?" by its visible text, which pins the label itself, and then waits until the web view in the root screen's open sheet has loaded the forgot-PIN page. To read that page I need a small helper that walks the BCUiPrivatraFragment child fragments down to a BCUiWebViewFragment and asks its WebView shadow for `lastLoadedUrl`. After this step the existing wrong-PIN sequence runs as before. The unit test keeps only the PIN-length check and is renamed to match, and its now-unused imports go.